The VAST playback response handler still takes the old untyped `ResultIO` and sends every non-success outcome to an `else` branch. `ResultIO` has become generic, so the handler must accept the typed result (a body string with headers, or an `Error`) and handle failure explicitly.

Today `VastPlaybackResponseHandler` is declared as a function of `(URLDataTask, ResultIO)`. In `invoke` it reads `resultIO.success` for a success and sends everything else to an `else` branch. That branch calls `logErrorFetchingVast` with the failure message and then calls `callback(null)`. Now that `ResultIO` takes type parameters, the raw form probably no longer compiles. The success branch already reads a pair-shaped payload through `dataResult`, so the matching type is `ResultIO<Pair<String, Map<String, List<String>>>, Error>`. This is the same type the sibling VAST handlers use.

I am changing both the supertype and the `invoke` signature, and replacing `else` with `is ResultIO.Failure`. A named branch makes the `when` list its cases directly. It also lets `resultIO.failure?.message` resolve on a smart-cast failure. This depends on `ResultIO` having only the Success and Failure subclasses, which I still need to confirm. The log text and the null callback stay as they are. Whoever creates this handler has to pass the same typed result. A test should check that a failure logs with the message appended and calls back with null.